The library search results screen (ScreenContent7Copies, kind 0) has to show a loading placeholder in both its grid form and its list form, but UiComposables has no such placeholders. Each form needs one, so loading renders something visible and identifiable instead of failing.

UiComposables currently ends with the attachments composable, which sets up its recompose scope. Nothing in it draws the loading state for the library search results. ScreenContent7Copies in kind 0 needs one placeholder for the grid and one for the list. What these should lay out is not in the checkout. I add two static methods with the usual composable shape (changed, defaults, composer, modifier). Each emits a single text through Ui.emitText that names the method and says it is not in the checkout, the same way UndescribedComposable does.

I considered throwing, as the new NoteListContent does for its item content. But a placeholder is drawn every time results load, so throwing would break the screen on each load. A labelled text keeps it usable and still shows what is missing. The modifier and the flags are ignored, and no recompose scope is registered, since a fixed text has nothing to recompose. The callers in ScreenContent7Copies still have to be wired to these methods. A test should check that each method emits exactly one text with its own name.